The view bindings for item_company_person and the other layouts look up their child views through a `ViewIds` nested class on R instead of the standard `R.id`. They should resolve ids through `R.id` so they agree with the generated resource class and keep compiling consistently.

Right now ItemCompanyPersonBinding resolves iv_check, tv_group_name and tv_member_num through `R.ViewIds`. It assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null. Other bindings and the ButterKnife `GroupPersonAdapter$ViewHolder_ViewBinding` use the same `ViewIds` reference, some through an import of `R.ViewIds`. It is unclear why that nested name is used at all. View ids live in `R.id`, so I am switching every reference to `R.id.<name>`. I am not adding an alias, because an alias would keep two paths to the same constants alive.

The lookup order stays iv_check, tv_group_name, tv_member_num. `id` is still assigned before each lookup, so when both tv_group_name and tv_member_num are missing, the error still names tv_group_name, as the comment says. Wherever `ViewIds` was imported, the import has to be dropped or replaced with `R`. I still need to check that no remaining file references `ViewIds`. A test should bind a layout with one child missing and assert that the exception names that child.